Listing the online users while other requests log users in or kick them out is not safe. The listing can fail partway through, for example with a concurrent modification error, just because a kick lands at the same moment. Admin pages that show who is online should keep working under normal login and kick traffic. When nobody is online, the listing should still report no users, as it does now.

As far as I can tell, `SnappyWebSessionMonitor` keeps the online users in a shared collection. `userOnline`, `userOffline` and `kickUser` change it, and `getOnlineUsers` walks over it, probably with no coordination between them. An iteration that overlaps a put or remove can then throw or see a broken state. The sibling fix in `UserMessage` guards its add, list and store paths with `synchronized (messages)`. I can do the same here by guarding every reader and writer on one lock. Another option is a concurrent map that `getOnlineUsers` copies from, which avoids holding a lock while building the list. Whichever I pick, every method that touches the collection has to be covered, not only the kick path. `getOnlineUsers` must still return null when no one is online, so that contract needs checking after the change.

The test should register 50 users who stay, so each listing takes some time. A second thread then logs in and kicks 20000 throwaway users while the main thread keeps listing. Any exception in that thread is captured and asserted null. In the cleanup, the staying users are logged off and the listing must come back null again.